The setup-payment and autopay screens still call payment repository methods whose names no longer match the repository's current API, so these view models need to use the revised calls. Loading methods, setting a default method and toggling autopay should keep behaving as they do now.

SetupPaymentViewModel loads methods through getPaymentMethods and sets the default through setDefaultPaymentMethodById. AutopayViewModel toggles autopay with updateAutopay. The repository now exposes the revised operations getRevisedPaymentMethod, setDefaultPaymentMethod and setAutoPayEnabled, so these call sites need to move to them. I am keeping each Rx chain exactly as it is: runInBackgroundSingle, toFlowable, the map into PaymentMethods, the doOnError logging and the Completed mapping. That way only the source of the data changes. The view model's public function setDefaultPaymentMethodById keeps its name so UI callers don't need to change.

The main risk is that the new methods may not return the same types. They may not all be Singles or Completables, and getRevisedPaymentMethod's result may not have the shape the map expects. I still need to check that against the PaymentApi signatures, along with any other callers of the old names. Tests should mock the new repository methods. They should assert Loading, then Completed or Error for setting the default, the PaymentMethods state for a successful load, and the AutopayState mapping.